The filter image processor is hard to read and maintain. Its constructor, `applyFilter` and `loadFilteredBitmap` use parameter and local variable names that carry only a type prefix and a counter or type suffix, so it is hard to tell which bitmap is the input, which is the decoded one and which is the filtered result. The variables should have names that say what they hold, matching the clean-up going on in the other filter classes. Nothing about how images are decoded, scaled, rotated or filtered should change.

Right now `FilterImageProcessor` takes a `CameraHost` in its constructor under a name that suggests an app config object, and stores it in the `appConfig` field. `applyFilter` swaps output width and height when the rotation is 90 or 270, and in that case adds 180 degrees for front-facing cameras. It then copies the filter from the `CameraResult` and builds a `GPUImageRenderer` with CENTER_CROP scaling. It renders into a `PixelBuffer`, logs and returns whatever bitmap it has if an OutOfMemoryError or an Exception is thrown, and in `finally` destroys the filter, renderer image and buffer and recycles the input bitmap. `loadFilteredBitmap` decodes the whole file when the factor is at least 1.0. If the file is null or missing, or the factor is at or below 0, it returns null. Otherwise it reads the bounds, computes a target size from the factor, decodes with a sample size, scales, and then calls `applyFilter`.

The logic is fine. The trouble is the names. In `loadFilteredBitmap` there are three bitmap locals that differ only by a numeric suffix: one is the result, one is the bitmap handed to the filter, and one is the raw decode before scaling. Nothing in the names says which is which, and with the `finally` block recycling its argument, mixing them up would be a real bug. The catch variables and the renderer, filter and buffer locals all carry a redundant prefix and repeat the type name, which makes the lines long without saying anything.

I plan to rename only, and keep every call, condition and control-flow path as it is. The constructor parameter becomes `cameraHost`, named after what it is. I will leave the `appConfig` field alone, because other classes may read it, and renaming it would need a project-wide look that this clean-up does not justify. In `applyFilter` the parameters become `bitmap` and `cameraResult`, and the locals become `filteredBitmap`, `filter`, `renderer` and `buffer`. Both catch variables become `e`, which is legal because each catch block has its own scope. In `loadFilteredBitmap` the float becomes `factor`, since it scales both dimensions, and the locals become `file`, `options`, `targetSize`, `decodedBitmap`, `bitmap` and `filteredBitmap`. I could go further, for example by collapsing the early return, but mixing a behaviour change into a rename makes both harder to review.

The renames need care at a few spots. `applyFilter` is static, so its new locals cannot collide with instance state. `loadFilteredBitmap` is an instance method on a `GPUImage` subclass, so I should glance at whether the superclass has accessible fields named `file`, `options` or `bitmap` that a local would now shadow. Shadowing would not change behaviour here, but it would be confusing. The early return inside the else branch has to return the renamed result variable, which is still null at that point. I will keep the log format strings and the argument order exactly as they are.

The same kind of clean-up applies to the neighbouring classes: `FilterEntry`, `UniformTwoInputFilter`, `UniformSettableFilter` and `TiltShiftFilterGroup`. Their shader constructors, uniform setters, range helpers and size callbacks get parameter names like `name`, `value`, `vertexShader` and `fragmentShader`. Those changes are independent of this file, since only parameter names change and callers are unaffected.

Because nothing observable should change, a test should pin down the current behaviour. `loadFilteredBitmap` should return null for a null or missing file, for a factor of 0 and for a negative factor. For a factor between 0 and 1, the filtered bitmap should have roughly the scaled dimensions. Output dimensions should be swapped for rotation 90 and 270. The input bitmap should be recycled after `applyFilter` returns. A clean compile is the main check that no old name was left behind.